The gradient adapter that fills the gradient picker in the text-styling screen is hard to read and has drifted from the code around it. Its comments point to a method name that the adapter doesn't use. It keeps throwaway local variables, one of them with a misspelled "sticker" name. It checks the API level against a bare 16 in many places. It also has redundant casts on findViewById. I want it cleaned up to match the rest of the styling code with no change in behavior, so the file is easier to maintain and the next reader isn't misled.

The adapter hands view creation off to createItemHolder from onCreateViewHolder. The comments in both onCreateViewHolder and onBindViewHolder call that method createViewHolder. RecyclerView.Adapter does have a method named createViewHolder, so a reader could easily think the comment means the framework method and not our helper. That is the most misleading thing in the file. I'll change both comments to name createItemHolder, so the claim "every holder comes from createItemHolder, so the cast holds" points at the code that actually guarantees it.

onBindViewHolder casts the holder into a local called strickerViewHolder and passes it straight to bindGradient. The name is a misspelling and doesn't describe what it holds, and the local adds nothing. I'll pass the cast expression directly. createItemHolder does the same thing with gradientViewHolder, which exists only to be returned, so it can return the new GradientViewHolder directly. Neither edit changes what is created or bound.

bindGradient repeats the same block for many gradient cases: build a LinearGradient, put it on the drawable's paint, then call setBackground when Build.VERSION.SDK_INT >= 16 and setBackgroundDrawable otherwise. The bare 16 only makes sense because of a comment on the first branch. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays exactly the same and the condition explains itself. The first comment then shrinks to a short note that earlier versions only have setBackgroundDrawable. I'll keep the >= exactly as it is, because turning it into > would send API 16 devices down the deprecated path.

Another option is to pull the repeated branch into one helper that sets the button background. That would cut far more duplication. It would also make this cleanup a structural change across every gradient case, and I'd rather keep each edit small and easy to check. The same goes for moving the background choice into a compat utility. I'm leaving the per-case structure alone for now.

GradientViewHolder casts findViewById to ImageView and Button. With a generic findViewById in the SDK and support library this project builds against, those casts are redundant and the types are inferred from the field assignments. touchView is already assigned without a cast, so dropping the other two makes the constructor consistent. I need to confirm that the compile SDK really provides the generic signature; if it doesn't, this won't compile. StyleAdapter, ShaderFragment and the main activity are getting the same treatment: redundant casts go, and magic values like the orientation int and the transparent color become named constants. So this file should follow the same conventions.

There's no new behavior to test, so the checks are about nothing regressing. The project has to compile, which confirms the generic findViewById assumption. In the gradient picker, every row still has to show its gradient on the button on a current device, and binding must not throw a ClassCastException. If the project has any instrumented test for the adapter, it should bind each position and assert that the button ends up with a ShapeDrawable background whose paint has a LinearGradient shader. A test on an API 16 emulator would confirm that the JELLY_BEAN comparison still takes the setBackground branch there.